The tap-and-popup tests lean on another test class for almost everything: the spatial-reference snippet, the map factory, quote conversion, looking up graphics, and they carry their own copy of the touch-press helper. The icon-download test also has its own local HTTP server and a try/finally that restores the global debug flag. Every new test has to copy this plumbing or reach into a sibling test. These helpers should live in the shared test base, so this test reads as plain steps and cleans up after itself even when it fails.

Today TapAndPopupTest borrows from MarkerJobsTest: SR, map(this, id), q(args) to turn the single-quoted JSON into something call accepts, and graphic(map, id) to find a marker's Graphic. It also defines its own press, which dispatches ACTION_DOWN then ACTION_UP through the map and idles the main looper so the gesture detector can report. The hold before the up is the time given, and the wait after it is 1000 ms. MapViewJobsTest has its own inner() to unwrap a MapViewContanier and its own try/finally around Constans.isDebug. OfflineLayerJobsTest casts to MapViewContanier as well. The same plumbing lives in several places, and test classes depend on each other.

I want HostTestBase to own all of this. SR becomes a protected constant there. mapView(id) returns the inner MapView directly, so callers stop casting. The touch press and the graphic lookup move into the base, which is why it picks up MotionEvent, SystemClock, Graphic, GraphicsOverlay and the looper shadow. The local map(id) here then shrinks to a mapView call plus a setViewpoint centred on (113, 28) at 1:50000. The thin js wrapper goes away because call is used with single-quoted arguments directly. MapViewJobsTest already does that, and its createView now takes single quotes too, so I need to confirm the base converts quotes before this test relies on it.

For the HTTP server I could keep the try/finally in each test, but that is the pattern I'm trying to remove. Instead serve(path, handler) starts a server on 127.0.0.1 with port 0, records it, and returns the base URL. An @After stopHost stops every recorded server. The same hook restores Constans.isDebug from a field captured when the test instance is built. JUnit makes a fresh instance per test method, so that capture always holds the value from before the test. This lets the download test call setDebug freely and still leave the flag as it found it, and it lets the MapViewJobsTest debug check drop its own finally. The icon wait loop is unchanged: up to 250 tries of a 20 ms sleep plus a looper idle, then a check that the bitmap matches the decoded PNG.

The long-press check computes how far 200 pixels is in degrees at 1:50000. Today that is written out inline as 200 * 50000 * 0.0254 / 96 / 111319.49. I want a degreesPerPixel(scale) helper so other tests can share it. The catch is that the result is compared through toJson strings, so the last bits matter. Computing 200 * (per-pixel value) may not round the same way as the original left-to-right product. If the string comparison starts failing, I'll need to look at that ordering or compare numerically with a tolerance.

The imports need to follow the move. SystemClock, MotionEvent, HttpServer, InetSocketAddress and Duration leave this file. Looper and shadowOf stay, because the download wait loop still idles the main looper. MarkerJobsTest probably loses its static helpers too, once nothing else calls them, and that still needs a look.

The tests themselves should keep pinning the same behaviour. A tap reports only the clickable marker under it, with its id, attribute and screen position, and selects that graphic but not the quiet text marker. A background tap leaves a popup without bgDiss and dismisses one with it. A long press reports the offset location. The popup builds its actions, fires OnPopupAction, and is dismissed by removePopup. A remote action icon loads from the local server. Servers and the debug flag should be back to their old state after each test, whether it passes or fails.